The purchase-consume step of the billing flow no longer lines up with the types around it. It keeps its listener under a different type from the one its constructor receives. It reads the purchase token from a field name the purchase record does not use. It builds failure logs through a helper other billing tasks no longer use. Consuming a purchase should build and behave like acknowledging one: the caller gets exactly one answer per consume with the right token, and failures are logged the same way.

Right now `ConsumePurchaseTask` declares its `listener` field as `ConsumeCallback`, but its constructor takes an `ei`, and every call site in `call()` already casts back to `ei` before calling `a(purchaseToken, result)`. The field type is probably just stale. I'll type the field and the local copy in `call()` as `ei` so the stored type matches what is passed in. `PurchaseRecord` holds the token as `token`, not `purchaseToken`, so `call()` has to read `purchase.token`. The failure logging goes through `BillingLogUtils.buildFailureLog`. The acknowledge and timeout tasks log through `ErrorReporter.buildEvent(reason, operation, result)`, so I'll switch to that and keep the existing reason and operation numbers: 23 and 4 for a bad response code, 29 and 4 for an exception.

I'm not restructuring the control flow. Success, error response and the catch path each still call the listener once with the token and a result, and the exception path still reports `f.j`. The leftover `(ei)` casts become redundant but harmless. Any other users of `ConsumeCallback` or `buildFailureLog` still need a look. A test should check that the listener fires exactly once with the record's token on each of the three paths. It should also check that the failure paths log an event tagged with the matching reason and operation 4.